The payment actions column in the details screen does not build against the project's current Compose and UI libraries. It calls group and layout helpers that no longer resolve, reads Compose companion members as plain fields, and calls the call-to-action button under a name that is not its real one. Other screens in the details package already use the shared layout and padding helpers. Bring this file in line with them so it compiles. The rendered result must not change: two optional stacked buttons, nothing when both labels are absent, the same padding, and the same click and analytics behaviour.

The composable builds a full-width, height-wrapping column only when at least one of `primaryButtonTextRes` or `secondaryButtonTextRes` is non-null. The primary button gets a 16-unit inset on both sides and 21 units below it. The secondary state button gets 16-unit horizontal insets only. Each click lambda is remembered under key 511388516 and is rebuilt when the label or the callback changes. The problem is that the layout plumbing around this goes through names that do not resolve: `ComposeGroups`, `LayoutContent`, `LayoutUpdaters`, `z0.MaterializedModifier` and `z1.LayoutNodeFactory`. It also reads `Arrangement.top`, `Alignment.Companion.centerHorizontally`, `CompositionLocalsKt.LocalDensity` and `ComposeUiNode.Companion.SetMeasurePolicy` as fields, when from Java they are exposed as getters. The button call `CtaButtonKt.click` does not match the button's real name either.

My plan is to keep every piece of group and slot structure and change only what each call points at. `ProductDetailContent` already shows the conventions I need. Padding goes through `ComposeCalls.padding` with a trailing default mask. The node-creation step goes through `unnamed.MiscComposeHelpers.invokeWithGroup`. Groups are closed with `a0.f_2.e(composer, false, false, true, false)`, and I use exactly the same flags here. Some of these helper names are unclear, but they are the project's shared ones, and reusing them is better than writing new wrappers for this one file. The other option is to inline the group calls by hand. That would risk getting the start and end pairing wrong, and it would make this file differ from its siblings.

For the column itself I switch to getter access: `getCenterHorizontally()`, `Arrangement.INSTANCE.getTop()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getConstructor()` and the `getSet…()` updaters. The factory becomes a `Function0`, and the materializer becomes a `Function3` from `modifierMaterializerOf`. `wrapContentHeight` takes its alignment and unbounded arguments explicitly, as `getCenterVertically()` and `false`. I believe these are its defaults, so the measured height should not change, but I want to confirm that. `columnMeasurePolicy` now takes a trailing changed-mask value of 48. I think that is the value the library expects for this argument list, but it needs a check against the library's signature.

Some things must stay exactly as they are. The group keys -483455358, -1323940314, 2058660585, -1163856341, 1985636894 and 511388516 do not change, so recomposition still matches the slot table. The padding masks 2 and 10 stay, and the applier check still runs before any node is created. The remember logic combines `changed` results and falls back to `Composer.Companion.getEmpty()`, and it is left alone. The `CtaButton` call keeps its flags 6, 0 and 2014, and the `stateButton` call keeps 48 and 12.

Outside this file, `BillingScreenKt` now calls `PaymentActionsKt.showPaymentActions` with the same eight arguments. I still need to check that the declared function name and parameter order here match that call. I also need to confirm that `ComposeCalls.padding` has the four-float-plus-mask overload, and that `CtaButtonKt.CtaButton` accepts this argument list. The now-unused imports should go, and `ComposeCalls` and `Function3` need to be imported.

Tests should pin down three states: no column at all when both labels are null, only the primary button, and both buttons. They should check that the primary button's bottom inset is 21 and that both buttons have 16-unit horizontal insets. They should check that clicking either button calls the matching callback with the label currently on screen. They should also recompose with a changed label and confirm the new text is what gets reported. A build of the module is the first check, since compiling is the point of the task.